The auto-update check in the OTA start screen compares mode and the file-check result against bare numbers. A reader can't tell which flow or which check outcome is meant. The conditions should name their meaning, and the comment should say the update runs in flow 1.

In onAutoUpdateCheck I check `mode == 1 && type == 1`. If the file exists and has data, I import it and then start the update when getFileCheckResult returns 0. The 1 for mode and the 0 for the result are magic numbers, so a reader has to guess what they stand for. OTA_Main already exposes named constants for both: FLOW_OTA_1 for the mode and FILE_ERROR_FILE_IS_VALID for a good file. The sibling OtaActivity is being moved to FLOW_OTA_1 in the same way, and the two activities should match.

I leave `type == 1` as a bare literal because I don't know of an equivalent named constant for it. Behaviour should not change. That holds only if FLOW_OTA_1 equals 1 and FILE_ERROR_FILE_IS_VALID equals 0, which I should confirm in OTA_Main. The empty-file path still skips import, and StartUpdate reports FILE_HAS_NOT_CHOSE. A test should pin that mode 1 with a valid file calls StartUpdate, and that a non-valid result does not.